The screen entry points for settings and the privacy policy take their back and privacy callbacks as `jx0`, an unclear type name. Their lambdas also return `zf3.a`, equally unclear, instead of Kotlin's standard unit value. Anyone calling these screens from Kotlin or Java has to know these opaque types, so signatures are hard to read and awkward to call. The history, pending-sales and inventory screens have the same problem. I want these screens to accept ordinary no-argument Kotlin function callbacks and to return the standard Unit, so their public signatures read clearly and stay consistent.

Right now `SettingsScreen` takes `onBack` and `onPrivacy` as `jx0`, and `PrivacyPolicyScreen` takes `onBack` as `jx0`. Inside, both only use `onBack` through `onBack::invoke`, which is passed to `ButtonContainer.b`. The lambdas built here end with `return zf3.a`: the tip-dismiss callback that launches `saveFlag` for `ONBOARDING_SETTINGS_COMPLETED`, and the `download` callback that calls `viewModel.downloadProducts()`. From how they are used, `jx0` is probably a zero-argument function type and `zf3.a` the unit singleton. Neither name says that, so callers and readers have to guess.

The fix is to use `kotlin.jvm.functions.Function0` for the callback parameters and `kotlin.Unit.INSTANCE` for the return values, importing both. I am deliberately not adding a wrapper interface or a project-specific alias. The other screens being reworked alongside (history, pending sales, inventory) switch to the same `Function0` and `Unit` types, and so does `s70` becoming `CoroutineScope` in pending sales. Using the standard types is the consistent choice. Keeping `onBack::invoke` as the button action means the call into `ButtonContainer.b` does not change shape.

The `download` variable stays typed as `Callback`. I only change what it returns. That still needs a look: `Callback` has to be a functional interface whose method returns something `Unit.INSTANCE` can satisfy. If its return type is declared as `zf3` specifically, this will not compile, and `Callback` should be checked. The same goes for the lambda passed to the tip helper. The body logic is untouched: the coroutine launch, the guides map entry, and the `ScreenContentLambda2` arguments stay as they are. Navigation code that calls `SettingsScreen` and `PrivacyPolicyScreen` probably already passes Kotlin lambdas, which satisfy `Function0`, but those call sites still need checking so nothing passes a `jx0`-specific object.

A test should confirm that pressing back on either screen invokes the supplied `Function0` exactly once. It should also confirm that dismissing the settings tip still stores `ONBOARDING_SETTINGS_COMPLETED` as true, and that the download action still calls `downloadProducts`. Beyond that, the main check is that the project compiles with the new signatures everywhere these screens are used.